The message repository, like the other repositories around it, refers to the dependency provider, the reactive single-result type, the HTTP response wrapper and a name-initials helper through short names that are unclear and do not match the public APIs those libraries document. Reading, reviewing or extending the notification fetch is guesswork. I want these classes to use the standard provider, RxJava and Retrofit types and operator names, with the behaviour left unchanged. The same requests should go out, the same records should be built and the same cache writes should happen, so the code can be maintained with confidence.

Today `fetchNotifications(userId, latest)` gets a `BadgeApi` from `apiProvider`. It calls `getNotifications` with `userId` in two arguments, the literal "UsherSecurityApp", and "new" or "replied" depending on `latest`. It then chains `.d(this::extractBody)`, a second `.d` that maps the `ApiResponseImpl` inbox list into `BeaconRecord`s, and a `.b` that hands the result to `inboxCache.pushEntries(messages, userId, latest)`. `extractBody` reads the field `b` off the response. The overrides `fetchNotifications(int)` and `fetchLatestNotifications(int)` delegate with `false` and `true`. All of this works, but none of the names tell you what happens.

The fix is to name things by their real APIs. The field and constructor take `javax.inject.Provider<BadgeApi>`. The return types become `io.reactivex.Single`. The two `.d` calls become `map`, and the trailing `.b` becomes `doOnSuccess`, so the cache push still runs only after the mapping succeeds. `extractBody` takes a `retrofit2.Response` and returns `body()`. The sender image URL is currently built by an opaque static call on `senderName`. It should use a readable initials helper, and I still need to confirm that helper returns the same value. I could wrap the odd names behind local aliases, but that hides the problem rather than removing it. The types also cross the `BeaconRepository` interface, so renaming them in place keeps everything consistent.

Because of that interface, the change can't stay in one file. `BeaconRepositoryImpl` overrides the same two methods and must return `Single` too. `MessageRepositoryFactory` builds this class from providers, so its fields, its constructor and its factory interface move to the standard types. `RecordsRepository`, `ScheduleRepository`, `PushItemRepository` and `UsherCodeSource` share the provider and response-unwrapping pattern and should change alongside. Some of their operator chains still use the short names, for example `.d` in `getGestures` and `.a`, `.f`, `.o` in `loadBadges`, and those need a follow-up look.

I want no change in edge-case behaviour. `body()` can be null for an unsuccessful response. A null body probably fails the chain the same way the field read did, through the cast to `ApiResponseImpl` or through RxJava rejecting null from `map`. I'm not adding new handling here. The receiver name is still looked up through `findNameById` for every message, and I'll leave that as it is.

A test should use a fake provider whose `getNotifications` returns a successful response. It should check the four request arguments, with `userId` in both slots and "new" versus "replied" following the flag. It should check that the overloads pass `false` and `true`. It should confirm that `pushEntries` receives exactly the emitted list with the same `userId` and flag, and is not called when the request errors. Finally, it should assert the per-message sender fields, including the initials-based image URL and the badge avatar URL.